The settings buttons' click handler is hard to read and maintain. It reaches the fragment's context and activity through single-letter methods. Navigation, the confirmation dialog and its buttons, and the privacy-options button all go through project helpers whose names say little about what they do. The privacy button's call in particular reads as a generic "register" call. The settings fragment is moving to the standard Android lifecycle and library names, so this handler needs to match. The handler should read in terms of the standard AndroidX, Material and consent-SDK calls, and every button should behave exactly as it does today.

SettingsClickListener switches on an actionId and runs one action per settings button. Case 0 clears saved endless games for word lengths 5, 6 and 7 through three GameStorage instances. Case 1 navigates to R.id.next_level_password. Cases 2 through 5 open one of two store pages in pairs. Case 6 builds an email intent and starts a chooser from the activity. Case 7 shows a reset confirmation dialog. The default case shows the privacy options with a NoOpDialogCallback. Every one of these goes through unclear names: fragment.S() where a Context is needed, fragment.R() where an Activity is needed, NavHostFinder.findNavController, a DialogBuilder from a materialdialogs package, SettingsConfirmListener and DialogDismissListener, and ListenerBindings.register for the privacy form.

The reason for the change is that SettingsFragment itself is being moved to standard names. It now overrides onCreateView(inflater, container, savedInstanceState), calls requireContext(), and exposes $stable instead of DEFAULT_ID. StoreLauncher now takes a plain Context and opens the store app, falling back to the web page. Sibling code such as SettingsCheckedListener already uses MaterialAlertDialogBuilder and fragment.requireContext(). Once the fragment speaks the real API, the handler should too. Otherwise it keeps depending on accessor names that no longer describe anything, and on wrapper classes that only hide library calls.

The mapping follows from how each call is used. S() feeds GameStorage, StoreLauncher and the dialog builder, so it becomes requireContext(). R() is used to start an activity and to host the privacy form, so it becomes requireActivity(). Navigation uses NavHostFragment.findNavController(fragment). I pass the null arguments as (Bundle) null so the navigate(int, Bundle) overload is chosen unambiguously. The dialog becomes a MaterialAlertDialogBuilder with the same title, message and button resource ids. The positive button gets DialogClickListener(1, fragment), which lives in this same package and needs no import. The negative button gets DismissDialogListener(3) from the dialogs package. ListenerBindings.register is really the consent SDK's privacy form, so it becomes UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), noOpDialogCallback).

I could also collapse the three GameStorage instances in case 0 into one, or merge the duplicated store cases. I keep both as they are. This change is about naming, not behaviour, and the comments explain why each pair of ids maps to one app and why each length is cleared separately. The unused `stable` reads of SettingsFragment.$stable stay as well. They need that field to exist, and the fragment now declares it.

requireContext() and requireActivity() throw if the fragment is detached. A click can only arrive while the view is attached, so this should not change anything in practice. I still need to confirm that S() and R() were the attached-only accessors, and not nullable getters that some caller relied on. The imports also need tidying: NavHostFinder, ListenerBindings, DialogDismissListener and DialogBuilder go, and Bundle, NavHostFragment, MaterialAlertDialogBuilder, UserMessagingPlatform and DismissDialogListener come in. DialogClickListener's constructor should probably be checked to confirm that kind 1 still runs the reset.

A test should pin down that each id still triggers its action. Id 0 clears endless saves for lengths 5, 6 and 7. Id 1 navigates to next_level_password. Ids 2 and 3 open the zahlenspiel2 page, and ids 4 and 5 open the circlereactiongame page. Id 6 launches a chooser titled "Give feedback...". Id 7 shows the dialog, where the positive button performs the reset and the negative button only dismisses. Any other id requests the privacy options form with the activity.